When a video upload fails, the video card stays in its in-progress look and does not return to a usable state. Also, when the card switches from the empty state to showing a video, the grey avatar can stay visible and the play button can stay hidden, especially in the application section. The card should always show the right controls.

In the upload error callback I log the error, report it to CrashManager and pass it to transferListener.onError, but I never touch the layout. Whatever the card changed when the upload started stays in place after a failure. I call restoreVideoLayout() at the end of that callback so the card goes back to a state that matches whatever video it has. This probably needs to run on the UI thread, so I'll check which thread the callback fires on.

The layout code has a gap. In the branch with a video, it sets the play icon and the translucent background but never sets the visibility of mGreyAvatarImg or mRecordPlayButton. Only the empty-state branch sets them, based on isInApplicationSection. So after an empty state in the application section, which shows the avatar and hides the button, switching to a video leaves the play button hidden. The video branch should always hide the avatar and show the button. I also reword the empty-state comment. Tests should cover a failed upload restoring the layout, and an empty-to-video switch with isInApplicationSection set showing the play button and hiding the avatar.